FormDetailActivity refers to its colors, strings and layout by raw integer resource IDs rather than named `R` references. The receipt status texts, the green and gray step label colors, and the layout returned by `getLayoutId` are all plain numbers. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, so the wrong text or color appears, or a lookup fails, at runtime. The activity should point at its resources by name and keep exactly the same on-screen behaviour. The same clean-up is under way in the adapters and other screens.

Right now the activity hardcodes resource IDs. The step-highlighting loop colors labels up to and including `index` with 2131099831 and the ones after it, up to 4, with 2131099819. The receipt error handling sets status text from 2131821308 for a 555 code and 2131821309 for a 404. The image-status switch uses 2131821306, 2131821307 and 2131821310 for approved, disapproved and notViewed. `getLayoutId` returns 2131492925. Nothing checks these at compile time. If resources are added or reordered, the numbers can point at something else and the compiler will never notice.

I'm mapping each number to its named resource. 2131099831 becomes `R.color.text_green`, the same value the transaction adapter's positive-amount branch uses. The gray becomes `R.color.text_gray`. The receipt strings become `R.string.receipt_status_error`, `receipt_status_none`, `receipt_status_approved`, `receipt_status_disapproved` and `receipt_status_not_viewed`, and the layout becomes `R.layout.activity_form_detail`. Each mapping has to match the resource the number currently resolves to. Otherwise a status label or color changes under the user, so I'll check each name against the generated R class before swapping it in. The file already uses `R.id.back` in an `@OnClick`, so `R` should already be imported here. The adapters I'm touching alongside it need the import added. One could keep the numbers and add comments, but named references are the only approach that lets the build catch a mismatch.

The control flow stays as it is. The loop bounds, the 555/404 switch with its click listeners, and the later code that overrides the disapproved button are all left alone. I also won't switch to `ContextCompat.getColor` here, to keep the change mechanical. A useful test would render each receipt state (555, 404, approved, disapproved, not viewed) and check the displayed text and the step label colors for a few values of `index`. It should also confirm that the layout inflates.